Repository change events use inconsistent names across the codebase. Some places build an "update" event, while the preference and info handlers use create/modify naming. Every emitter should produce the same modify event, so that subscribers can match one set of event kinds.

In SharedPreferenceRepository, two paths report a changed entry. The first is the single-item path, which builds an event when `previous` is non-null and `changed.value` is non-null. The second is the bulk path, which collects `updateEvents` for each `newer`/`item` pair. Both currently construct `RepositoryEvent.UpdateEvent`. Elsewhere the preference handler now emits `RepositoryEvent.ModifyEvent` and `CreateEvent` on `publisher.events`, and the list handler emits `CreateEvent` on `store.events`. This repository is the odd one out, so any subscriber that matches on the modify kind would never see its updates.

The fix is a straight rename at both construction sites. The argument order stays (new value first, previous second), which matches how `ModifyEvent` is built in PreferenceChangeHandler. The null guard that throws IllegalStateException remains as is. I should search the project for other uses of `UpdateEvent`, since further files probably still reference it. A test should pin down that writing over an existing key, singly and in bulk, emits a modify event carrying both the new and the previous values.